The rhythm touch handler's streak achievements (3004 at a 10-hit cool streak, 3005 at 100) no longer line up with how song info and achievement records are now read and stored. The same naming update is being made in the game layer, so this handler is left behind and likely no longer builds. The hit feedback sprite is also placed at the wrong height. Both streak achievements should still be granted once, dated, stored and announced on songs of difficulty 3 or higher. The feedback should appear vertically centred on the play background.

Today the handler checks layer.hitStreak. At exactly 10 it looks at achievement 3004, and at exactly 100 (else-if) it looks at 3005, but only when the current song's getGrade() is at least 3. If the achievement is not isUnlocked(), it calls unlock(), stamps a "yyyy-MM-dd" date through setUnlockDate, calls save(), and passes the achievement to layer.addAchievement. The game layer is moving to a different vocabulary: getAchieve/getAchieves, isCompleted, getCompleteDate, markCompletedOn, and insert for persisting achievements. This handler still uses the old names, so it has to follow. The song check becomes getDifficulty(), the guard becomes isCompleted(), the grant becomes fillProgress() with setCompleteDate, and persistence becomes insert(), which is what the layer now uses for achievements (awards use update()).

I keep the control flow exactly as it is. The exact-equality checks on 10 and 100, the difficulty threshold of 3, and the completed guard stay unchanged. The guard matters most: it is what stops a replayed streak from storing or announcing the achievement again. One thing still needs a look: whether insert() on a record that already exists in storage creates a duplicate row. The guard should keep that path from running twice, but I want to confirm it. The feedback sprite's y position becomes baseY plus half of PaiPaiLayer.bgHeight instead of half of beatAreaHeight. I should check that bgHeight is public and static, like the other fields used here.

A test should pin down four things. A 10-cool streak on a difficulty-3 song completes 3004 and adds it once. The same streak on a difficulty-2 song does nothing. Reaching 10 again after 3004 is completed neither re-stores nor re-announces it. A 100 streak behaves the same way for 3005. The feedback sprite's y should equal baseY + bgHeight / 2.